WebActivity's token field is now called tokenStore and is filled by injection with a Preferences instance, replacing the old UserManager. The base activities' presenter field is also renamed, so its injector method is now injectPresenter. WebActivity's members injector still writes to mPreferences and calls injectMPresenter, so it no longer matches the activity or the base injector. The injector and its comments need to follow the new names so the build works and the web page gets its token.

Right now WebActivity_MembersInjector injects the base members in order: the Android injector, then preferences, then the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls its own static injectMPreferences, which writes webActivity.mPreferences. WebActivity no longer has an mPreferences field. It declares an @Inject public Preferences tokenStore, and appendToken reads getAccountToken() from it. So the direct field write fails, and so does the call to the renamed base injector. I rename the static method to injectTokenStore, point it at webActivity.tokenStore, and call BaseActivity_MembersInjector.injectPresenter. I keep the provider fields, including mPreferencesProvider, as they are, along with the order that puts base members before the subclass field.

The class comment and the note on the two Preferences providers also refer to mPreferences, so I update them to say tokenStore. The note still holds: the two providers give the same object only if the binding is scoped. Other injectors, such as those for SettingsActivity and FeedbackActivity, already call injectPresenter. Anything else that calls injectMPreferences on this class probably needs a look too. A test should check that after injectMembers, tokenStore holds the object from the second Preferences provider, and that the base presenter is set.